Screens that need an answer's video compressed, such as the video preview and the upload-status screen, each start compression through their own path. Every screen should request compression the same way, through the shared compress base activity, and get word back when the compressed file is ready.

Right now `VideoPreviewActivity` calls `startCompression` with the video path and question id. It does this in two places. One is inside the pending-answers loop, guarded by `!sdk.isRunningCompressing`, which also clears `forceCompressAfterPending`. The other is the current answer, which is compressed only if no pending item started a compression. `VideoUploadInfoActivity2` makes the same call for pending answers and for the answer currently marked compressing. I want a single protected helper on `VideoCompressActivity` that posts a `VideoUploadEvent(videoPath, questionId)` on the default EventBus. The compressor then posts `CompressEvent` when the file is ready. Doing this through the event bus means the activities never hold a reference to the compressor.

The call sites only swap the method name. The surrounding guards and logging stay exactly as they are, so only one compression is still started per pass. I still need to confirm that something subscribes to `VideoUploadEvent`, and whether the old `startCompression` can be removed. I'm also adding an `interview` field, set from `interviewApi` in `onCreate`, for subclasses to use. A test should check that the helper posts exactly one event carrying the given path and id. It should also check that when a pending answer exists, tapping next compresses that pending answer and not the current one.